Several Robolectric test classes for the shopping app copy the same helpers. OffersTest, ComboOfferTest, SearchProductsTest and others each snapshot backend tables before a test and put them back afterwards. Each one reads the variant ids in Asha's cart and pulls the text out of a view or searches a view tree for it. CategoryScreensTest even reaches into BrowseTest for its helpers. The copies are starting to drift. I want the tests to share one set of these utilities, and every test should check exactly what it checks today.

Today OffersTest saves the cart in signIn. It does this by turning backend.table("cart") into a string. In restoreCart it parses that string back into a JSONArray and puts it into backend.data under "cart". A private ashasCart() walks backend.table("cart"). It collects product_id for each line whose contact equals ASHA. A static text(view, id) casts to TextView and reads the text. A static findText searches a view and its ViewGroup children for a TextView whose text matches exactly. ComboOfferTest has the same pattern, but it snapshots "combo_offers" too. SearchProductsTest has another copy. CategoryScreensTest borrows BrowseTest.row and BrowseTest.text. So one piece of logic lives in several places, and a test class depends on another test class for it.

The shared test fixture StandIn already builds the backend and stores the user. That makes it the natural home for these pieces. I'll add StandIn.keep(backend, tables...). It snapshots the named tables and returns a Runnable that puts them back. The @Before keeps that Runnable in a field, and the @After just runs it. I prefer this to two fields per class. ComboOfferTest needs both "cart" and "combo_offers", and a varargs call handles that without more state in the test. I'll also add StandIn.cartIds(backend, contact), which takes the contact as a parameter so it isn't tied to Asha. text and findText move to StandIn, and the test files import them statically. That keeps call sites like text(rice, R.id.btnAddToCart) and findText(decorView, ...) unchanged. row should probably move to StandIn too, so that CategoryScreensTest stops depending on BrowseTest.

Behaviour has to stay exactly the same. keep must take a copy at call time, from the same toString form, and restore a fresh JSONArray built from it. A live reference won't do, because the tests change the cart through the app. cartIds must keep the order of the backend array. The assertions compare against "[\"1001\"]" as strings, so order and JSON formatting count. It must also still filter on the "contact" field and read "product_id". findText must keep exact equality, depth-first order and a null result when nothing matches. Otherwise assertNotNull and the toast and dialog checks mean something different. Restoring more than one table should go in a fixed order, though here the tables are independent.

Once the helpers move, OffersTest no longer needs the android.view.ViewGroup import. ViewGroup was only used by findText. The org.json.JSONArray import goes as well, now that neither the snapshot parsing nor ashasCart lives in the class. JSONObject stays, because the stock test still changes a variant's "stock" field. TextView stays for the dialog message cast. ComboOfferTest and SearchProductsTest get the same cleanup. The ViewGroup and JSONArray imports need checking there. SearchProductsTest keeps its extra filter-list clearing in @After, next to restore.run(). In CategoryScreensTest I'll drop the unused assertNotNull and JSONArray imports and switch to StandIn.row and StandIn.text. BrowseTest and any other suite with its own copies still need a look, so the duplicates really go away and no leftover method hides a static import.

There are edge cases to watch. If a test fails partway, @After still runs the Runnable, so restoring stays as reliable as the field-based version. keep is called in @Before, after StandIn.backend(), so the snapshot is taken before storeUser and before any test activity. That is the same point as before. If StandIn.backend() hands back a shared instance, restoring still matters between tests, just as it did.

No new test logic is needed. The suites themselves pin the behaviour: the cart contents after an add, the cart after a remove and after a rejected add, and the dialog texts. If the helpers were moved correctly, every existing assertion passes unchanged. Running the affected classes in one JVM also checks that keep restores state between tests, because a leaked cart line would break a later "0 length" assertion.